The preview and call screens build a throwaway LayoutFragmentTest instance every time they only need its class name to compare with the saved layout name. That is needless and obscures intent. Which layout gets shown should stay exactly the same.

In PreviewFragment's init, LayoutFragmentTest().javaClass.name is evaluated twice: once in the Log.e message and once in the check against Constants.layoutName. Each call runs the fragment's constructor and any property initializers just to read a string. LayoutFragmentTest::class.java.name gives the same fully qualified name with no instance, so the comparison behaves the same. When the names match, the code still maps to LayoutFragment. Any other name is still looked up in ListFragmentLayout(false).getFragmentLayout() by class name, and the container stays empty if nothing matches. I could cache the name in a local val, but the class literal is already cheap and reads more clearly.

CallActivity's replaceFragment uses the same pattern, so it gets the same fix. There passFragment can never be null, because both branches end in a fragment (LayoutFragment is the fallback). I can type it as a non-null Fragment and drop the !!. I'm also tidying nearby code: a dead statement and lambda names in SaveAndShareFragment, and forEachIndexed with an unused index in MyWorkFragment. A test should confirm that a layoutName equal to LayoutFragmentTest's class name still resolves to LayoutFragment, and that other names are still matched by class name.